In SetCookieAuthenticationSelector, the block that optionally rewrites an attribute value with an OGNL expression copies the configured valueExpression into a local variable that adds nothing. Simplify it to use the field directly, with no change in behaviour.

Right now the method takes the attribute's value and then copies valueExpression into a local called expressionString. That local is used in three places and nowhere else: the StringUtils.isNotBlank check, the call to Ognl.parseExpression, and the log.error message when parsing or evaluation fails. It is never reassigned or changed, so it is just a second name for the field. That makes the reader wonder whether the two could ever differ. I'll drop the local and refer to valueExpression in all three places. I'm not adding another variable or helper, because the block is short and the field name already says what it holds.

Behaviour should stay exactly the same. A blank expression still leaves value as the attribute's own string. The attribute string is still the OGNL root. A result that isn't a String still fails the cast and lands in the catch. Any failure still logs "Cannot parse expression " followed by the expression and returns context without a result. Nothing outside this block needs to change.

Existing tests for the selector should pass as they are. It would be worth checking that they cover three cases: a blank expression, a valid one that transforms the value, and one that fails to parse.